The accounts screen no longer fits the current account model. Accounts now carry their server address as a base URL, and the sign-in and refresh work builds accounts that way. The screen still reads the old domain field, and it relies on its own per-screen content and dispatch wrappers, which have since been folded into the app's shared ones. The screen should build against the current model. Each account row should still show its avatar, its name or username with the enterprise or personal label, and its server address, and the sign-out dialog's buttons should behave exactly as they do today.

Today the account row reads `account.domain` for the server line. It draws nothing when that value is null, and separate group keys (247 and 250) keep the two outcomes apart. The account built in the auth tasks now takes `old?.baseUrl` in that position, so the field the screen needs is `baseUrl`. I only swap the read. The null branch, the keys and the rest of the row stay as they are, so an account with no base URL, such as a fresh sign-in where `old` is null, still shows no server line.

The row's avatar and badge slots are built from `AccountAvatarContent` and `AccountLabelContent`, each with an account and a variant index. The dialog's confirm and dismiss slots use `DispatchingFunction2` from `ui.accounts`. I want to move these onto the shared wrappers: `ItemContentLambda` for the two avatar slots (indices 0 and 1), `BadgeContentLambda` for the label (index 0), and `ComposableSlotLambda` from `app.dialog` for the dialog (kinds 2 and 3). One set of slot classes across screens is easier to reason about than near-copies in each package. Keeping a local alias would only postpone the cleanup. What matters is that each index and kind selects the same content as before. I still need to check that `ItemContentLambda` 0/1 renders the avatar image and fallback in the order `AccountAvatar` expects. I also need to check that `ComposableSlotLambda` kinds 2 and 3 render the sign-out and dismiss button bodies and call the function passed in.

The restartable-group keys passed to `f0.e_2.f` (1990305647, -968049716, -466933440, -527894333, -1313892223) stay the same. So do the changed-flag arithmetic `$dirty >> 6 & 0xe | 0x1b0c30` and the 3078 passed to `AccountAvatar`. Only the lambda objects change, so recomposition identity should be unaffected. Any other reader of `domain` elsewhere in the project probably needs the same rename. The old screen-local wrapper classes can go once nothing refers to them.

A test should render an account with a non-null `baseUrl` and one with null, and confirm the server line appears only for the first. It should cover a blank display name, where the username is shown and the label is left out. It should also open the sign-out dialog and check that the confirm button invokes `onSignOutClick` and the dismiss button invokes `onDismiss`, not the other way round.